The survey takeover test taps "Every week" and expects the header "Thanks, wine lover" and the posted answer "weekly". It should cover the "Now and then" option instead. That test should check its header message and its posted answer value, so the less frequent path is verified.

The test `surveyAnswerRevealsTheCloseButtonAndPostsTheAnswer` opens a SURVEY takeover and taps "Every week" in the survey recycler view. It waits for the close button to become visible. Then it asserts the button text is "Close", that the default options are gone, that the header reads "Thanks, wine lover", and that the posted click carries answer "weekly". Only the weekly answer is exercised. I want the test to exercise "Now and then" instead.

I am keeping the structure of the test and changing only the tapped label and the two expected values. The header should become "Thanks, we'll pick with care" and the posted answer "rarely". The close button and default-options checks stay the same, because they should hold for any answer. I still need to confirm that the survey configuration offers a "Now and then" option mapped to "rarely" with that header text. The test then pins down both the label-to-value mapping and the per-answer header.